Several call sites build immutable sets through the project's own SetOperations helpers (plusElement, minusElement, plus, minus) instead of the standard Kotlin set functions. The goal is one consistent, well-known set API across the codebase, so behaviour is uniform and the redundant helper layer can eventually go.

In this file, the unsubscribe path in MultiTaskAction first checks that the subscriptionId is not already in pendingIds. It then copies UnsubscribeUiState with a new pendingIds set made by SetOperations.plusElement, launches the UnsubscribeCoroutine, and clears the selection. The same helpers are used in the mail action handler, the navigator back stack's transitioning set, the image cache's active keys and the selection lambda. I want each of these to call kotlin.collections.SetsKt.plus or minus instead. Those return a new set and leave the original alone, which is what the state-flow updates need. Single-element and iterable overloads both exist there, so one import covers every call site.

This is a like-for-like swap. I still need to check that SetOperations.plusElement and minusElement keep insertion order and return a fresh set the way SetsKt does, or the ordering of transitioning entries could change. Other users of SetOperations still need a look before the helper can be removed. A test should pin down two things: pendingIds gains the id exactly once, and a repeated unsubscribe for an id already pending launches no second coroutine.